When the trade bot fills its offer for an item, it can choose the same inventory item object more than once. This happens both when it looks for a stack that already holds the exact quantity and when it gathers several stacks to make up the amount. The offer then lists one item twice and carries less than it should. Each item object in the inventory should be offered at most once.

Right now, when ItemTradeTask builds myOfferItems, it scans me.items by template id. In one place it looks for a candidate whose quantity equals qty and takes it as split. In the other it loops over slots and adds every matching candidate at offerIndex. Neither check looks at what myOfferItems already holds. If the same template appears in more than one offer entry, or a later pass scans slots it already used, the same Item reference goes into the offer again. Most likely the trade then falls short or gets rejected.

I'll skip any candidate that is already in myOfferItems, using Arrays.asList(...).contains in both places. contains uses equals, which probably means identity for Item, and that is the intent, but I still need to confirm Item doesn't override equals. The array is small, so a linear check is fine and avoids keeping a separate set in sync. Null slots in myOfferItems don't matter because the candidate is never null there. A test should offer two lines of the same template and check that both slots hold different stacks.